DensityUtils offers three names for the same dp-to-px conversion: dp, dpToPx and dp2px. Call sites across the app use whichever one the author picked, so identical divider and margin code reads differently from screen to screen. The aim is one conversion name used everywhere, with the redundant aliases retired. Rendering must stay exactly as it is.

In DensityUtils, both dp and dpToPx simply forward to dp2px, which in turn calls the top-level dp2px. All three take and return Int, so every spelling gives the same pixel value. The mine screen uses DensityUtils.dp for three things: the 1 dp tools-list divider, the 8 dp top padding on the WeChat login button, and the 113 dp bottom margin that raises the login options. The transcripts screen and DialogHelper use dpToPx for divider sizes, margins and grid spacing. Since the output is identical, I'll standardise on dp2px, which sits beside sp2px and matches its naming, and then delete the other two aliases. Dropping them is what prevents the mix from returning.

Each call site needs a plain rename. Nothing around the calls changes, including the note that the margin cast must stay after the layoutParams assignment. The divider colour in the mine screen uses ColorUtil.toColor, while the transcripts screen already uses ColorUtil.parseColor. I'll move it to parseColor for consistency, but I still need to check that parseColor handles a "#F1F1F1" string the same way. Before removing the aliases I'll search the whole project for any remaining uses of dp and dpToPx, because a missed one will stop the build. A small test that dp2px returns the expected value at a known density would be enough to catch a regression.